ModableHUDPanel still reaches PreferencesManager through the `instance` property, which no longer matches how the manager's shared instance is obtained. Saving and restoring a panel's collapsed state should go through the manager's `getInstance()` accessor while keeping the existing stored state and behaviour unchanged.

Today `getCollapsedState` and `saveCollapsedState` both take `mainPreferences` from `PreferencesManager.instance`. The first reads the boolean under `panel.$id.collapsed` and falls back to `true`, so an unset panel counts as collapsed. The second writes that key and calls `flush()` right away so the state survives the app being killed. Access to the manager's singleton is probably moving to an explicit `getInstance()` call across the project, so these two call sites must follow. I only swap the accessor. The key format, the `true` default and the immediate flush all stay exactly as they are, so panel states saved earlier still load.

I could cache the preferences object in a field, but that would change when the manager gets created, so I keep the lookup inside each function. Other users of `PreferencesManager.instance` probably need the same update and still need a look. A test should pin down that an unset panel reports collapsed, and that saving `false` and then reading gives `false`.